The people picker cannot mark a single person who is already loaded as selected by id. Callers have to rebuild the whole selection to tick one entry. We need a way to flag one loaded person as selected and to choose whether the listener gets the refreshed list right away or on the next update. At the same time, the selection source has to move onto the new reactive list base that the rest of the picker code now uses, so that it keeps compiling and keeps filtering and converting as it does today.

Today `PersonSelectionSource` extends `ReactiveProcessor`. It overrides `getEntityConverter` to return the `PersonUiConverter`. It overrides `isFiltered` so that a person passes only when not excluded and `isSelectable`, with exclusion winning. `setCurrentPersonId` goes through the converter. The surrounding picker code is moving to a different base API: `onDataChanged`, `sort`, and a typed `DataCallback<List<Person>>` on `PeoplePresenterBase`. So I switch the parent to `ListStreamPresenter` and rename the overrides to `converter()` and `shouldAccept`. The filter logic stays exactly the same, and `setCurrentPersonId` now calls `converter()`.

For the missing feature, I add a method that takes an id and a flag saying whether to publish a refresh. It looks the model up with `findById` among what is already loaded, sets `selected = true` on it, and runs `reprocess(current)` only when asked. That lets a caller batch several selections and publish once. I prefer mutating the loaded UI model over touching `selectedIds`. That set feeds `isSelectable` and changes what passes the filter, because an empty set lets everyone through. Adding to it would silently hide other people.

Edge cases. An id that isn't loaded returns without doing anything, and no refresh happens. An id in `excludedIds` is probably not among the loaded models, so it stays hidden. Without the refresh flag, the listener doesn't see the change until something else reprocesses. Tests should cover these points: selecting a loaded id sets the flag and emits only when requested, an unknown id is a no-op with no emission, and `shouldAccept` still rejects excluded ids even when they are in the selection. The callers in `PeoplePickerPresenter` and the other implementers of the base API probably still need a look to confirm they use the renamed members.